The tools screen fragment is hard to read and maintain because it talks to the fragment framework through short, unclear method names. Examples are l() for the hosting activity, i() and g(args) for the arguments bundle, a(...) for string lookup, creation and menu creation, g(boolean) for the visibility hint and v() for resume. Its sibling fragments are being moved to the standard, descriptive names at the same time, and the database accessors are being renamed. This screen should follow suit, with unchanged behaviour, so that it is clear which lifecycle callbacks it hooks.

Today this fragment reaches the host activity through l() in several places. It uses it to open the secondary and primary databases, to get a layout inflater for SelectToolAdapter, to build the FavouritesView header, to cast to BaseActivity when starting the sub-main activity, and to create the AlertDialog builder in confirmRemoveFavourite. The factory stores the menu type with fragment.g(args), and createContentView reads it back with i().getInt("MenuTypeTools", 0). The title comes from a(R.string.actionbar_tool). The overrides a(Bundle), a(Menu, MenuInflater), g(boolean) and v() are meant to be creation, options-menu creation, the user-visible hint and resume, but the names do not say so.

The need is readability, and consistency with the neighbouring fragments. StressManagementFragment, ResultStatsFragment and ToolHistoryFragment are moving to getActivity(), getArguments(), setArguments(), getString(), onCreate, onCreateOptionsMenu and onViewCreated in the same sweep. If this file kept the short names, it would be the odd one out, and it probably would not line up with whatever base-class signatures BaseFragment now exposes. I still need to check that BaseFragment and the fragment base it extends declare onCreate, onCreateOptionsMenu, setUserVisibleHint and onResume with matching signatures. Otherwise the @Override annotations will not compile.

I will do a straight mechanical rename. I could wrap l() in a local helper, or keep the short names and add comments. That would leave two vocabularies in the codebase while the other fragments move to the framework names, so direct calls are the cleaner choice. The bodies stay as they are. onCreateOptionsMenu still clears the menu and inflates R.menu.none_actionbar. onResume still calls setupActionBar() after super. The visibility-hint override still calls super first and only acts when isVisibleToUser is true and adapter is non-null, which the existing comment explains. The favourites-matching logic and its comment stay untouched.

One non-cosmetic point is the tool list query. The secondary database's no-argument getTools() is being renamed, and in the sibling fragment getTools(menuType) becomes getSymptomsByMenuType. Here the full list should come from getAllTools(). I need to confirm that getAllTools() returns the same set and order as the old getTools(), because the favourites header is built by matching each favourite's saved current value against the tools' steps. A different list would quietly change which favourites appear. getFavourites() and removeFavourite(task.getStep()) on the primary database keep their names, which I should also verify.

There are some edge cases. getActivity() can be null once the fragment is detached. The old l() calls had the same exposure, so behaviour does not change, but the dialog's positive-button handler calls getDatabase(getActivity()) later, and I will keep an eye on that. If the arguments bundle has no "MenuTypeTools" key, the menu type defaults to 0 as before.

For tests, I want to pin down four things. First, a fragment built by the factory reads back the menu type it was given, and falls back to 0 when the key is missing. Second, the options menu is cleared and then inflated from none_actionbar. Third, resume triggers the action-bar setup. Fourth, with a stubbed secondary database the favourites header shows exactly the tools whose step matches a saved favourite and leaves out orphaned favourites. A click on a list row must also start the sub-main activity with the correct entry once header views are subtracted from the position.